The main activity is hard to follow because several fields are named for things they are not. The car method channel is called a pending result. The lazy holders for the offline search engine, the voice player and the country-spec JSON adapter are named as a routing cache, a tile service and a deferred component. The Moshi instance is called a network client. The keep-screen-on code uses a bare number, an unused zero constant sits on the class, and the offline import and status code is full of throwaway temporaries. I want the names to say what things are, with no change in behaviour.

Today `MainActivity` builds the car channel and stores it in `pendingResult`. The dispatch task reads that field in its "carCommand" case and calls `invokeMethod` on it, so the field is really the channel to the car side and not any kind of result. The four lazy holders are built from `ServiceFactory` indices 0 to 3, and three of their names do not match their contents. `routingCache$delegate` is cast to `OfflineSearchEngine` and exposed through `routingCache()`. `tileService$delegate` is cast to `VoicePlayer` in `onDestroy`. `deferredComponent$delegate` is read as a `JsonAdapter<CountrySpec>` when a country manifest is installed. `networkClient` is only the Moshi built in the instance initializer. Anyone reading `routingCache().closeAll()` next to the router locking would reasonably think it touches routing, when it closes the search engine.

The fix is to rename, not restructure. I will name the channel field, the three delegates, the `routingCache()` accessor and the Moshi field after what they hold. I will leave the `ServiceFactory` indices and their order alone, so each holder still builds the same object. I could have wrapped these lookups in typed getters for every delegate. But only the offline store and the search engine have accessors today, and adding more is a bigger change than a naming fix calls for.

In `updateKeepScreenOn` I will swap the literal 128 for `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which has the same value, and reword the doc comment so it no longer talks about "flag 128". `ZERO` is only read into an unused local in the tile callback case, so the constant and that local can both go.

Inside the pack import and `getOfflineStatus` I will fold away the single-use temporaries. That covers the `str`/`str2`/`str3` message strings, the `toString()` calls on string literals, the split `StringBuilder`, the `expectedFile` temporary in `getActivePackFile`, and the `tilesFile` temporary before `routingDir`. I will also give the status locals real names. The `offlineActive$iv`/`offlineReady$iv` pair feeds "ready" and "fullOffline", so those names should match the keys. `map2` becomes the status map, and `srcMap$iv` becomes the parsed properties. I want to drop the explicit `(InstalledCountry)` cast on `CollectionOps.first`, but that only compiles if `first` is generic over the list's element type, so I need to check its signature first. The existing comment about an empty country list still holds either way.

Other files depend on these names. `ActivityCallTask` calls `routingCache()` for search, parking, tiles, install validation and `closeAll`, and reads `deferredComponent$delegate` directly. The dispatch task reads `pendingResult` and `MainActivity.ZERO`. All of these have to move in the same change or the build breaks. I will search the whole project for every old identifier, since some other classes probably touch these public fields too. While I'm at it, the diagnostics handler has its own `str`/`i2` locals that can get the same treatment.

Nothing observable should change, and tests should pin that down. `getOfflineStatus` must return the same keys and values in both branches. With an offline state, "ready" and "fullOffline" both come from `isInstalled`. With only an imported pack, "label" and "version" come from pack.properties and are null when that file is missing. The import error messages must keep their exact Polish text. A car command must still reach the Flutter side through the car channel. Toggling `keepScreenOn` must still set and clear the same window flag.